Dynamic cards in the feed always open as "not liked", even when the account already likes the dynamic, and they show no like count. Opus dynamics show only their title and pictures, never their text. Cards should show the real like state and count. The count should move when a like is toggled. Opus cards should show their text.

Right now the Dynamic bean's Modules holds only module_author and module_dynamic, so the card has no like data to read. It starts its `liked` state at false and labels the button just "赞" or "已赞". I'll add module_stat to Modules, typed with the existing OpusStatModule. That type probably already carries a like with count and status, so reusing it avoids a parallel type. I'll make it nullable with a null default, because some dynamics may lack the field and Gson must not fail or leave a non-null field null.

The card seeds `liked` from the stat status. It derives the shown count from the server count and adjusts by one when the local state differs from the server's, so repeated toggles never drift. Missing stats fall back to false and zero. DynamicOpus also needs a summary text, shown only when non-empty. A test should open the feed, tap "赞 120", and see "已赞 121" on screen and the server's count reach 121.